The mass-message screen builds its appointment rows and its filter menu using raw numeric resource IDs. It passes bare integers to getDimensionPixelSize for the text padding and to getString for the "all absences" filter label. These literals are only valid for one particular build of the resources. If resources are added, removed or reordered, the numbers can point at the wrong dimension or string, or at nothing, with no compile-time warning. I want every resource reference in this screen to resolve by name. That keeps it correct across rebuilds and makes clear which padding and label are meant.

Right now MassMessageActivity2 builds each appointment row from several TextViews. These are the date/time view, the absence name view, the duration view, the second-name view and the note view. Each one is padded with activity.getResources().getDimensionPixelSize(2131165444), the second-name view only when name2 is non-empty. The date/time, name and duration views get that padding only on the left. The second-name and note views use it on both left and right. Further down, in the filter choice switch, case 4 sets its text with activity.getString(2131821908). Nothing nearby refers to these numbers by name, so a reader cannot tell from the code which dimension or string is meant.

The root problem is that these are generated R constants written out as literals. The generated IDs are assigned at build time, so a literal is only valid against the exact resource table it came from. Any resource change can shift them. The compiler cannot catch the mismatch. What fails is the runtime lookup: a wrong padding, a Resources.NotFoundException, or the wrong label in the filter menu. The same file already uses symbolic references right next to these calls, such as R.style.textViewNormal and R.drawable.ic_event_busy, so the literals are inconsistent with the code around them.

The fix is to swap each literal for its named constant. The padding becomes R.dimen.text_padding_start and the filter label becomes R.string.absence_filter_all. Other files are getting the same treatment for the same padding value. SelEmpl4absrptDlg also switches from 2131165444 to R.dimen.text_padding_start, which supports that this is the intended name. I could have pulled the repeated padding lookup into a local variable or helper. That would change the structure of the row-building code, though. It is also better done separately, so this work stays a one-to-one substitution whose behaviour is easy to check. The goal is that the output stays identical in the current build: the same pixel padding on the same sides, and the same case 4 text and icon choice.

Edge cases are minor. I need R.dimen.text_padding_start and R.string.absence_filter_all to actually exist in the resource files under those names. Otherwise the build breaks, which is at least better than a silent runtime mismatch. The left-only versus both-sides padding on the different views must stay exactly as it is. I also want to check that the R import in this file resolves to the app's own package. PopupMenuHelper needed gmin.app.reservations.ts.free.R imported explicitly, but this file already uses R.style and R.drawable, so it probably compiles as is. Other numeric IDs elsewhere in the file, or in files I haven't opened, still need a look.

For testing, a UI check should confirm that appointment rows still show the start padding on the expected sides. It should also confirm that selecting filter case 4 shows the "all" absence label with the event-busy icon matching the theme. A quick grep for ten-digit integers passed to getDimensionPixelSize, getString or findViewById would show whether any literals remain.